The 3-D viewer test covers only one path: an iso-surface loaded through its dialog, cut away, and captured. Large parts of what a user does in the viewer are untested. Nothing checks the orthogonal planes of an image, setting a view and resetting it, moving the light, or saving a surface as VRML and loading it back. A regression in any of these would go unnoticed.

The tests should cover all of these on a real display:
- The planes of a sphere image appear in their own grey levels, not shaded by the light.
- Setting a view changes the picture, and resetting it restores the picture exactly.
- Moving the light changes how the surface looks.
- A surface written to VRML loads back with the same number of triangles.

Today the test class has a single test, `isoSurfaceShownCutAwayAndCaptured`. It opens the frame inline on the event thread and skips itself when headless. It loads a sphere through the iso-surface dialog and checks that the cut-away leaves about seven-eighths of the triangles. It then takes a screen shot by calling `screenCapture`, waiting for the file to have a length, sleeping, and reading it back. The frame opening and the capture steps are both written out in that one method. A second test needs the same steps, so I will move them into a private `openFrame()` and a private `capture(canvas, file)`. `capture` sleeps first so the scene can settle after a change, waits for the file, then reads it. I also need a `same(a, b)` helper that compares two pictures pixel by pixel.

The new test, `orthoPlanesTurnedBySetAndResetView`, loads `Geom3DTest.sphereImage(32, 12.0f)` through `OrthoPlanesSelectionDialog.loadLoadableImage`. It asserts that `imageBranchGroup` is set and that its first child holds three planes: a column, a row and a slice. It then captures a starting picture. Next it sets the azimuth spinner of a `SetViewDialog` to 30, applies it on the event thread, and requires the picture to differ. Finally it calls `canvas.resetView()` and requires a picture identical to the start. Exact equality is deliberate: a reset that lands only near the start is still a bug. The price is that the comparison depends on the canvas size staying the same between captures and on rendering being repeatable. `same` assumes equal dimensions, which holds for one canvas that is never resized.

The planes bring in a second need. `OrthoPlanesGenerator` now gives every quad a normal along its own axis. Under the viewer's light, that shades the planes by their angle to the light instead of showing the image's grey levels. Turning the view would also change their brightness for reasons that have nothing to do with the data. So I will build the `QuadArray` with coordinates and colours only and drop the normals, and update the class comment to say the planes are shown unlit in their own grey levels. Lit planes with a fixed colour would be another option, but the grey values are the data, and lighting them misrepresents it.

Because the planes become unlit, the light check belongs in the iso-surface test, where the surface carries lighting. After the existing screen-shot checks, I will set the light direction widget on `frame.controlPanel3D` to (1, 0, 0) on the event thread and require the next capture to differ from the earlier one.

In the same test I will add a VRML round trip. The test writes the surface's current, already cut-away `IndexedTriangleArray` through `VRMLWriter` and `IndexedTriangleArrayVRMLWriter` into the temporary directory. It loads that file through `VRMLGeometrySelectionDialog.load`. It asserts that `imageBranchGroup` is set, using the dialog's status as the failure message so a parse error is readable. It then requires the same triangle count as the surface. Both counts come from the cut geometry, so they should match even though they are lower than the whole sphere.

Several members the tests use still need a look to confirm they are visible from the test package: the dialogs' `imageBranchGroup`, the spinner and `apply` on `SetViewDialog`, and `controlPanel3D` on the frame. The `finally` blocks in both tests should keep hiding and disposing the frame, so one failure does not leave a window open for the next test.